Sharing a fetched result from the result screen does not reliably reach the app the user picks. The image is handed over as a raw file path that the receiving app may not be able to open, and it is labelled as PNG although the file is a JPEG. The user wants the result image to arrive readable in whichever app they choose.

Right now `share()` builds the stream URI with `Uri.parse` on `folderPath + "/mgsu.jpg"`. That yields a bare path, with no scheme or at best a file-style address, and another app generally cannot open it from our storage. It also sets the type to "image/png" for a file that is a JPEG. To fix both, I'll get a content URI from `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`, add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it, and set the type to "image/jpeg".

This needs a provider declared in the manifest with that authority, plus a paths resource that covers `folderPath`. Otherwise `getUriForFile` throws, so I still need to check how `folderPath` is resolved. For the test, I'll give the WebView a shadow that draws a picture, tap the share button, take the chooser's inner intent, and assert that `EXTRA_STREAM` has the "content" scheme.